The web app needs a server session when it starts, but the native side has no shared way to reach the backend. No code checks whether the device is online, builds the create-session request from the device, app and user settings, or decides whether the user's country gets the country-specific endpoint. Without this the session plugin cannot create a session, and the web app never gets a session id, its encrypted form or the request header it depends on. The shared helpers should provide all of this, and a failed call should report failure without crashing the app.

Right now the static helper class shared by screens, plugins and services only logs a launch time. The session plugin, as the new tests describe it, has to post a create-session request. It posts to one path by default and to a country-service path when the user's country is a listed one. It then hands the server's session, the client address and a request header containing the device id back to the web app. Each of those steps needs a helper that other callers will probably reuse, so they belong here and not inside the plugin.

For the network call I want one OkHttp client, built lazily under a synchronized accessor and reused. Building a client on every call would throw away its connection pool. The client's sockets come from TlsSocketFactory so that TLS 1.0 to 1.2 are enabled on each of them. OkHttp's sslSocketFactory overload needs an explicit X509TrustManager next to the factory. So I take the platform default TrustManagerFactory, initialised with a null key store, use its first manager, and build the SSLContext from that same manager so the two agree. Connect and read timeouts are both 30 seconds.

The calling convention the callers expect is an int method code. 10 means GET, and I name it METHOD_GET. 11 posts the body as JSON. I branch only on GET, so any other code posts. httpCall returns the body string, or null on a non-success status, an IOException, a GeneralSecurityException from building the client, or an IllegalArgumentException from a bad URL. Each failure is logged with the URL so a bad environment file is easy to spot. Returning null lets the plugin set a failed session status instead of crashing the launch. The Context parameter is unused for now but keeps the signature callers expect. One edge case is a null body on a post. The request body would not build, and that exception is not caught, so callers that post must pass a body.

isNetworkConnected reads the active NetworkInfo and treats a missing network as offline. isCountryInList uppercases the stored country with Locale.ROOT before looking it up in CountryCodes.COUNTRY_CODES. The test stores "us" and expects the country path, so the list probably holds uppercase codes. I still need to check that, and also whether getUserCountry can ever return null, since that would throw here.

buildRequestPayload assembles the JSON the server expects. The device part holds the uuid, OS name and version, model, code and carrier from DeviceInfo. The channel part holds the package name and its versionName, falling back to an empty string if the package lookup fails. The locale part holds the stored country and the short language, followed by the visitor id. The country is sent as stored, not uppercased, which matches the test's "us". A JSONException here can only be a programming error, so I rethrow it as IllegalStateException rather than force every caller to handle it.

The tests need a device id, so TestApp now writes an ANDROID_ID, and it resets the plugin's static session state as a new process would have it. The plugin test should confirm several things. The request goes to /digital/CreateSession by default and to /digital-cs/GwpCreateSession for a listed country. The posted locale carries the stored country code. The device id in the posted body reappears in the request header handed to the web app. The session id and encrypted id match what the server returned.